The workout player still toggles its play icon through the old ViewVisibility helper in app.util2. The rest of the app is moving to the shared Kotlin view-visibility extensions in app.util. The player should use those too, so there is one visibility helper to maintain. The icon's visible/gone behaviour must not change.

In WorkoutPlayer's play/pause toggle, `running` is flipped. `playIcon` is then shown with `ViewVisibility.show` when running and hidden with `ViewVisibility.hide` otherwise. Other code is already calling the Kotlin extensions `setVisible`, `setGone` and `setVisibleOrGone`. The new `ButtonStyler.setVisible` in app.util2 delegates to `ViewExtensionsKtKt.setVisibleOrGone`. So I'll call the same extensions from Java through their generated facade class, `ViewExtensionsKtKt`, in place of the old import. I could route through ButtonStyler's wrapper instead, but calling the extensions directly keeps the player off one more util2 class.

One thing I need to confirm: that `ViewVisibility.hide` meant GONE rather than INVISIBLE. Otherwise swapping it for `setGone` could shift the layout around the icon. A small test should pin down that toggling leaves the icon VISIBLE while running and GONE when paused. Once no callers remain, ViewVisibility can probably go, but I'll check for other users first.